Every player-variable write in the procedures, including the tetris coordinate reset in TetrisNoProcedure, goes through a throwaway final `_tagValue` local before being assigned. It adds noise and, in at least one place, ends up misindented. Assign values directly so these procedures read cleanly and consistently.

Right now TetrisNoProcedure resets tetrisX, tetrisY and tetrisZ to zero, each inside its own block. Each block declares a `final double _tagValue = 0`, assigns it to the field on `entity.getData(RandomshitModVariables.PLAYER_VARIABLES)`, then calls `syncPlayerVariables(entity)`. The temporary does nothing. It is the same value, only one step removed. So I assign the literal straight to the field. I keep the braces and the per-field sync call, so the number and order of syncs stay exactly as they are. Merging the three writes into one sync would be a behavioral change, and I'm not making it here.

The same pattern runs through the other procedures: StopTetrisFunction, UpdateCurrentLocation, ToggleBedrockMode, SpellBookRightclicked and the steroid ones. Where the value is an expression reading the field itself, like `steroidsUsed + 1`, inlining still evaluates the right side before the store. The result doesn't change. StopTetrisFunction's block also gets its indentation fixed. This is pure cleanup, so a test would just confirm that the fields still hold the same values after each procedure runs.